The contact search screen misbehaves in three ways. The account filter that matches the app's current account is not the one preselected. Each search leaves a background thread behind. Starred-contact matching can carry over a stale result from an earlier pass. The right account should be preselected, threads should be released, and each pass should start clean.

In the loop that builds `accountFilters`, I call `selectAccount(i)` when `App.appInstance.getAccountType()` equals `accountList[i].name`. The filter list probably holds an extra entry ahead of the accounts, since "Phone storage" is appended only after the loop. If so, list position and account index differ by one, and the selection lands on the previous item. I'll pass `i + 1`. I still need to check where that leading entry is added, and that `selectAccount` treats its argument as a list position. A test should pin down which filter appears selected for a given account type.

Each search creates a new single-thread executor, runs one `ContactPublishTask` on it and never shuts it down, so its thread lingers. I'll type it as `ExecutorService` and call `shutdown()` right after `execute`. That still lets the queued task finish. In the starred-cursor branch, `numberMatched` is probably left over from a previous run, so I'll reset it to false before iterating. A test should confirm that a second lookup with no match does not report a match.